Calling initialize on the crypto API a second time, after KMC has already been initialized, silently clears and replaces the global properties and re-runs setup. A repeated call should be rejected with a clear error so the live configuration isn't disturbed. The initialization log line should also show the real stage value.

Today the initialize path filters the properties, then takes `lock`, clears `globalProperties` and refills it, and continues into `initCryptoComponent`. Nothing checks whether `stage` is already `INIT_KMC_DONE`. A second call therefore wipes the properties of a running instance before anything else can fail. I'll add the check inside the synchronized block, ahead of `globalProperties.clear()`. That way the stage read and the rejection are atomic with respect to other initializers, and the existing properties stay untouched. When the stage is done, I'll log an error and throw `AppException` with the stage in the message.

In `initCryptoComponent`, the cached `kmcInitConfig` is only set when it is null. That means a retry after a failed first attempt would keep the stale config. I'll also let it be replaced whenever the stage isn't `INIT_KMC_DONE`. The info log currently prints `stage.getClass().getSimpleName()`, which names the enum type rather than its value, so I'll log `stage` itself.

Tests should cover three things. A second initialize after success throws and leaves the properties intact. A retry after a failed init still proceeds. The retry uses the new config.